The item layout binding classes, such as ItemHeaderBinding and the news and video row bindings, implement an interface and call a lookup helper whose names, t1.a_2 and t1.b_2.a, say nothing about what they do. Code that reads or extends these bindings cannot easily see their intent. They should use the standard AndroidX view binding interface and child lookup, so readers and tools can recognise them.

Today ItemHeaderBinding implements t1.a_2 and finds each child with t1.b_2.a(rootView, id). The bind step walks the ids inside a labelled missingId block. For each view it sets id, looks the view up, casts it, and breaks out if the result is null. Judging by the call pattern, b_2.a finds a child view by id and a_2 is the binding contract. So I am changing names, not behaviour. I replace both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I leave the missingId structure, the order of the lookups and the casts as they are. As the existing comment says, a child of the wrong class still throws ClassCastException instead of the missing-view error.

The other row bindings follow the same pattern and need the same edit: ItemNewsBinding, ItemNewsCompactBinding and ItemVideoBinding. Those files use fully qualified names and pass numeric ids. Here I use imports and R.id constants. Once nothing refers to the t1 types, they can probably go, but every remaining caller still needs a look first. A test should bind a complete layout and get each field back. It should also remove one id and check that the missing-view error names that id, which pins down that the first lookup to return null still ends the block.